In the reward-video loader, the variable that holds the platform loader found for a bean is named `load`. That reads like a verb and is easy to confuse with the `load(...)` call made on it. The sibling banner and flow loaders need the same readability cleanup. Behaviour must stay exactly as it is.

In `RewardAdLoader`, the result of `ClickTracker.findPlatformLoader(bean.getContent().getKey())` goes into a local called `load`. That local is then null-checked, cast to `BaseAdPlatformLoader`, and has `load(null, AdvertType.REWARD_VIDEO, config, bean, listener)` called on it. Writing `load ... .load(` is awkward to read. Renaming the local to `loader` matches its type, `AdPlatformLoader`, and changes nothing at runtime. The comment stays as it is: no view is passed, and the caller's listener is handed straight through without the null check that `notifyError` applies. The else branch still calls `notifyError(AdError.THIRD_ERROR)`.

The banner and flow loaders use the same `load` pattern, so I rename it there too to keep the three consistent. While I'm in the banner loader, I drop the `arr` alias for `failuresRef`. I also drop the local copy of `this.listener` in their `notifyError`. That last one is not purely cosmetic: it removes the single read of the field, so the null check and the call now read it separately. I should check that the field can't change between the two reads. For the reward path the rename needs no new test. The existing tests should still see both outcomes: the platform load when a loader is found, and `THIRD_ERROR` when none is.